In MyAddressesTest, the Javadoc describing the tap past the screens' 500 ms guard sits stacked above roomPicked's own comment instead of on tapLater. Readers and IDE tooltips attach the wrong description, so it should move onto the helper it actually documents.

Right now two Javadoc blocks sit one after the other above roomPicked. The first one, about a tap past the screens' 500 ms guard that reads the looper's clock, describes tapLater. tapLater idles the main looper for one second and then taps. Only the block closest to a declaration counts as its Javadoc, so the guard comment attaches to nothing. tapLater stays undocumented, and anyone reading roomPicked sees a comment that has nothing to do with it.

The fix is just to move that one comment so it sits directly above tapLater. I'm not changing any wording, and I'm not touching the one-second idle or the call to tap. Merging the two comments would be wrong, because they describe different helpers. Since no behaviour changes, no new test is needed. The existing tests should still compile and pass unchanged.